In the gift sheet code, the local that holds the theme palette is called `t` in `SheetHeader` and `GiftTile`. Other places that read `KcTheme.colors` probably name it `c`, so these two composables are the odd ones out. The single letter `t` also reads like a text or type reference right beside `KcTheme.type`. I want the palette local in both composables to follow the usual convention. This keeps the file consistent and easier to skim. Nothing visible should change: colours, layout and behaviour stay exactly as they are.

Today `SheetHeader` binds `KcTheme.colors` to a local named `t` and reads `t.text` for the title colour. `GiftTile` does the same and reads `t.panelMuted` for the unselected background, `t.text` for the gift name and `t.muted` for the coin price. Both composables also call `KcTheme.type` directly, on `KcTheme.type.title` and `KcTheme.type.caption`. A palette named `t` sitting next to those typography calls is easy to misread. The fix is to rename the local to `c` and update each read of it. I expect `c` is the name other composables use for the palette, though I still need to check how the rest of the file spells it.

I'm renaming the local rather than dropping it and writing `KcTheme.colors.text` at every use site. A short local keeps the modifier chain in `GiftTile` readable, and the background line there is already long because of its conditional. Before renaming, I need to confirm that neither function already has a `c` in scope that the new local would shadow. From what I can see in these two bodies, the names in scope are `src`, `shape`, `pop`, `ref`, `sel`, `modifier`, `onClick`, `title` and `onHistory`. None of them is `c`. The `GiftColors` references (`roseSoft`, `rose`) are qualified objects, so they don't depend on the local and stay as they are.

This rename changes nothing at runtime, so no new test is needed. Any existing screenshot or UI test of the sheet header and gift tiles should still pass and produce the same output. The compiler will catch a missed reference, since `t` would then be unresolved. I'll search both function bodies for any remaining `t.` use that isn't obvious, for example in the part of `SheetHeader` that builds the history action. Nothing outside these two functions needs to change.